The camera controller still relies on the old session-manager and photo-capture types, though the session extension functions and engine are moving to new types. The controller's constructor should take the current session and photo-capture types, so the camera module stays consistent and builds.

Right now CameraController takes `session: CameraSessionManager` and `photoCapture: PhotoCaptureState`, and it imports `app.media.capture.PhotoCaptureState`. The session extension functions `stopCaptureSession`, `startVideoRecordingSession` and `startVideoPreviewSession` are being retargeted to `CameraCaptureSession`. If the controller keeps the old type, calls like `session.startVideoPreviewSession()` probably stop resolving. So the field type changes to `CameraCaptureSession`. In the same way, `photoCapture` moves to `PhotoCaptureV2`, and the import changes with it. `CameraEngine` is also moving its settings to `CameraLensTracker` in the same rename, but the controller only holds the engine, so that needs nothing here. The other properties (scope, cameraEngine, state, recorder, storage) stay as they are.

I change only the types. I don't add adapters or keep the old names as aliases, because a clean rename avoids two parallel types. I still need to check every place that constructs CameraController, usually DI modules and factories, so they pass the new types. I also need to check that the controller body's calls on `photoCapture` exist on `PhotoCaptureV2`. For testing, compiling is the main check. A smoke test that builds the controller and starts and stops a preview session would confirm the extensions still resolve on `session`.